The view binding classes for the payment report item and several other screens do not compile. Every child view lookup reads its ID from `R.IdResources`, which is not where the project's view ID constants live, so the module fails to build. I want these bindings to resolve their child views against the real ID constants again, with no change in behaviour. Lookup order and the "first missing view is reported" rule must stay the same. This blocks every screen that inflates these layouts, including the paid/unpaid payment report lists and billing detail.

Right now the `bind` method of `ItemPaymentReportBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the code after the block can report which ID was absent. It does this in a fixed sequence from `amountTextView` to `totalInvoiceTextView`. The three cost lists come after `emptyOtherCostTextView`, with `nameTenantTextView` between the second and third, then the duration, expand and header containers, then the `paymentReportView` card. The `LinearLayout` root itself is cast separately rather than looked up. The logic is fine. The problem is the constant source: every assignment reads `R.IdResources.<name>`.

Android exposes view IDs as static fields on the nested `R.id` class. `R.IdResources` is most likely not a member of this module's R class at all, so every one of these assignments fails to resolve. The same pattern shows up in `ActivityBillingDetailBinding`, `ComponentMonthItemBinding`, `ComponentInvoiceStatusBinding`, `DialogZoomImageBinding`, `ViewHorizontalFilterBinding`, both payment report fragment bindings, `ComponentMockDropdownBinding`, `ItemDetailTenantBinding` and `ComponentSimpleEmptyStateBinding`. So this is one systematic mistake, not a local typo. The fix is a mechanical rename to `R.id.<name>` everywhere the bad prefix appears.

The code suggests another route: add an `IdResources` holder beside R that forwards to the real IDs. I reject it. R belongs to the resource build, and a hand-written shadow would duplicate every ID and could drift whenever a layout changes. Pointing the bindings straight at `R.id` is the standard form. It also keeps the binding classes in step with the layouts without extra upkeep.

While compiling the billing detail binding, I also need its `LabelCV` import to point at the component's actual package, `lib.ui.component.text` rather than `lib.ui.component.label`. Otherwise that file still won't build after the ID fix. Other binding files in the module probably carry the same `R.IdResources` prefix. I'll search the whole module for it rather than trust the files I've already touched, and check that every name used exists as an `android:id` in the matching layout.

Behaviour must not move, so I keep the order of lookups exactly as it is. The comment in this class promises that with several IDs missing only the earliest in field order is reported, for example `amountTextView` before `totalInvoiceTextView`. Reordering would silently change which name appears in the error. I leave the null checks and `break missingId` untouched. Whatever follows the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real `R.id` value, which is another reason the aliasing idea is worse.

For tests, I first want every affected module to compile. Then I want a test that inflates the item layout and binds it, asserting that each field is non-null and of the declared type: the three `RecyclerView`s, the `CardView`, and the `LinearLayout` and `RelativeLayout` containers. A second test should strip a child, say `amountTextView`, from an inflated root and check that binding fails and names that ID. With two children removed, the earlier one in field order should be the one named. Similar bind-and-check tests for the single-child bindings, such as the paid and unpaid report fragments and the zoom dialog, would catch any further wrong constant.